The shared global app state (background flag, notification manager, screen size, connection state, refresh and match flags) lives in a singleton named MyApplication, which reads like the Application subclass. Callers want it under a name that says what it holds, AppConfigs, so the codebase reads clearly.

Right now BaseActivity's onResume sets MyApplication.getInstance().isAppInBackground to false. It then cancels notification id 0 through the singleton's manager, printing and ignoring any exception. onPause sets the flag back to true. Many other classes read the same singleton for screenHeight/screenWidth, state, yunzhixunState, isUpdateServiceInit, isMatchFailed and getVersion. The name suggests the Android Application object. The class is really a holder of app-wide configuration and state.

I'm renaming the class to AppConfigs in the util package and updating every reference. Keeping the old name as an alias would leave two names for one thing, so I'm not doing that. The behavior stays the same in each caller: the same fields, the same getInstance() access, the same cancel(0) in a try/catch. Other callers across the project, including one whose TopicModel import moves packages, have to switch at the same time. The manifest's application entry probably needs a look if it names this class. A build that compiles cleanly, plus checking that the background flag toggles on resume and pause, covers it.